The preview and composable lambdas cast the composer they receive to the concrete ComposerImpl just to check skipping and call skipToGroupEnd. That ties them to one implementation and fails on any other Composer. They should work with any Composer via its own interface.

Right now CheckFilterListPreview takes a nullable Composer, casts it to ComposerImpl, and reads skipping. If the flags masked by 81 equal 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it renders CheckFilterListScreen with the fixed "Бренд" data. The same downcast shows up in the rating, prescription, shimmer and spacer lambdas in other packages. None of them needs anything beyond what Composer itself probably declares. The concrete cast is the only thing pulling in ComposerImpl, and it would throw for a different Composer implementation.

My fix is to cast to Composer instead and drop the ComposerImpl import. I don't want to keep a conditional cast or add a helper, because the interface is the real contract. Since the parameter is nullable, the cast still throws on null, the same as before. I'll apply this everywhere the pattern appears. A test should confirm that a non-Impl Composer reaching the skip branch calls skipToGroupEnd, and that changed flags still trigger rendering.